Icon-loading and dialog-menu helpers carry numbered names like `load2` and `MenuItem2`. These suggest a "version 1" that callers are meant to avoid and make the codebase harder to read. Every call site should use plain, descriptive names. Behaviour must not change.

Across the app, every place that puts an `Icon` into an `ImageView` calls `IconLoader.load2`. That covers the backup-restore holder for open-count, quick-start and app-tag beans, the selector, deep-link and T9 item views, the entrance card, the quick-start settings screen, the menu dialog title and `IconView`. The suffix tells a reader nothing. The entrance menu dialog likewise builds its entries from `MenuItem2`. I am renaming the loader to `load` and the menu entry type to `DialogMenuItem`. I am not keeping thin aliases, because two names for one thing is the confusion I want to remove.

It is a pure rename, so arguments stay the same, including the nullable `value.searchItem?.icon` passed in the app-tag branch. Whatever `load` does with a null icon is unchanged. Before renaming, I still need to check whether an existing `load` overload in `IconLoader` would clash, and I need to update every remaining caller in other modules. A compile of all modules is the real check. Existing icon-binding and menu-order behaviour should look identical afterwards.